The JSON adapter for the expense listing response is written against Moshi-like types under a bare `moshi` package and a local `jsonutil.MoshiUtil` helper, not against the real Moshi library. It should use the actual Moshi API: the real adapter, reader, writer and reader-options types, and Moshi's own helpers for null and missing-property errors. Its read and write overrides should also declare the I/O exception the real API throws. The other response adapters are moving to the real library at the same time, so this one has to match them and build against the same dependency.

Today this adapter reads a single "data" key into an ExpenseListingData and skips every other top-level key. An explicit null raises an unexpected-null error, and a missing key raises a missing-property error. Both errors name "data_" as the property and "data" as the JSON key. All of this sits on imports from a `moshi` package, a `JsonReaderOptions` type and `jsonutil.MoshiUtil`. None of that is the real Moshi surface. In real Moshi the options type is the nested `JsonReader.Options`, and the error helpers live in `com.squareup.moshi.internal.Util`. `fromJson` and `toJson` also throw `IOException`, so an override without that declaration cannot call reader or writer methods that throw a checked exception.

I'll switch the imports to `com.squareup.moshi` and import `JsonReader.Options` so the field and the `Options.of("data")` call read cleanly. I'll route both error throws through `Util.unexpectedNull` and `Util.missingProperty` with the same arguments, so the messages keep their labels, and add `throws IOException` to both overrides. I'm leaving the `intrinsics.Intrinsics` and `annotations.AnnotationUtil` imports as they are. One sibling adapter imports `kotlin.jvm.internal.Intrinsics` instead, so whether these local ones should move too still needs a look, but that is separate from the Moshi move. I could keep a thin local wrapper around Moshi's helpers, but the sibling adapters all call `Util` directly, so consistency wins. `Util` is in Moshi's internal package, which is probably fine for adapters shaped like generated code.

Behaviour should not change, so a test should pin it down. It should check that `{"data": {...}}` yields an ExpenseListingResponse wrapping the parsed data, and that unknown keys are skipped. It should check that `{"data": null}` fails with the unexpected-null error naming "data_"/"data", and that `{}` fails with the missing-property error. Writing a null value is already handled by the guard inside `toJson`, which this change does not touch.